When the collage screen is recreated, for example after a configuration change, it loses an upright layout the user picked. If the user turns the collage upright with the rotate button and the activity is then recreated, the orientation flag is restored as upright, but the template shown still has the horizontal shape, so what is on screen no longer matches the saved orientation. After recreation, the collage should come back with an upright template (taller than wide) and the fine-adjust button group visible, just as before the recreation. Users should not lose their rotation choice.

On restore, the activity calls onRotateCollageButtonClicked(null) after CalculateUIScale. That call requests a template list for the orientation the screen starts in. Then, if HaveLastEdit(savedInstanceState) holds, WillInitCollageByLastEdit runs. Later, the block that realigns orientation swaps m_iH4x6 with the temp value and sets m_boVertical back to m_boLastVertical, then returns true. As the comment near the restore path says, nothing there rebuilds the template list. So when the saved orientation differs from the one the rotation call used, the flags say upright while the slots on screen are still the horizontal ones.

The smallest fix is to call CreateCollage() right after m_boVertical is set from m_boLastVertical in that realignment block. Since the call sits inside the branch that does the swap, it probably runs only when the orientation really changes, so a restore in the same orientation does not pay for a second request. I prefer this to changing onRotateCollageButtonClicked or skipping its call on restore. CalculateUIScale sets up m_ViewScale and the long-side limit before the rotate path runs, and the restore relies on that, so I would rather not disturb it. I also update the comment in the restore path so it no longer says the list is left alone.

An edge case is that two template requests may now overlap: the one from the rotation call and the new one. The loaders run on worker threads. It still needs a look whether a late result for the earlier request can overwrite the later one. The test waits for the final state, which should reveal that.

For the test, I split the activity startup so I get the ActivityController back instead of only the activity. The test starts in mode 0 and waits for two slots. It remembers the first child of m_ImageRelativeLayout, clicks m_RotateCollageImageButton, and waits until a new CollageView replaces that child. Then it calls controller.recreate(), waits for two slots again, and asserts that the first child's layout params have a width smaller than the height and that m_V1FineButtonGroupRelativeLayout is VISIBLE.